The load-more footer does not appear when the RecyclerView's BaseListAdapter is set after the refresh layout has already found the RecyclerView, or when the adapter is swapped later. Only an adapter present at discovery time gets the footer. The footer should show up no matter when or how often the adapter is attached.

Today the layout-time hook calls findRecyclerView only while recyclerView is null. Inside that search, when a RecyclerView child is found, the layout hands footerView to the adapter, but only if a BaseListAdapter is already attached. After that, recyclerView is no longer null, so the search never runs again. An adapter set afterwards, which probably happens often when data loads asynchronously, never receives the footer. The same holds for a replacement adapter.

I'll move the handoff out of the one-time search into the code that runs on every layout pass. On each pass, if recyclerView exists and its adapter is a BaseListAdapter whose footerView is not our footerView, I assign it and call notifyDataSetChanged. The identity check is what stops the rebind from firing on every layout and from causing a rebind loop. The scroll listener is still added once inside the search. Tests should cover an adapter set after the first layout, an adapter swapped later, and a check that notifyDataSetChanged is not called again once the footer matches.